Share results currently go out on EventBus through the calls `EventBus.a().e(...)`, which are unclear. Listeners waiting for share outcomes should receive them through the standard default EventBus post call. That way share events behave like the other events across the app.

Right now postShareEvent builds a ShareChannel from the status. It takes model.extra only when the model is non-null and extra is non-empty, sets the channel, and hands the result to `EventBus.a().e(...)`. The names `a` and `e` are unclear. Other senders are moving to `EventBus.getDefault().post(...)`: WxPlatform posting ShareEvent, and MineBexAdsManager posting AdsEvent2. The share path should use the same call, so every event goes through the default bus with the standard post semantics.

I keep the branch logic as it is, with the extra string only when present and the channel always set, and change only the bus accessor and the post call. The javadoc also names `a().e`, so it has to say `getDefault().post` instead. I still need to check the project for any remaining `EventBus.a()` callers. A test should post with a null model, an empty extra and a non-empty extra, and confirm that a subscriber registered on the default bus receives a ShareChannel with the right status, extra and channel.